While a live stream is running in Tf4gActivity, pressing any hardware key, not just back (volume, for example), triggers a stop of the live stream and closes the screen. Only the back key should do that. Other keys should keep their normal behaviour, so users don't end their stream by accident.

Right now onKeyDown checks only whether liveInfo is non-null. liveInfo is set once the server returns LiveInfo on success. When the check passes, the method shows the "停止直播中..." progress dialog, sets isFinish, calls liveLogic!!.stopLive(requestParams) and consumes the event. The keyCode is never looked at, so every key goes down the stop path while a stream is active. The comment above even says this catches every key, and the comment at the liveInfo assignment says the same about key presses in general.

The smallest fix is to also require keyCode == KeyEvent.KEYCODE_BACK in that condition. Other keys then fall through to whatever the method does after this block, which I probably still need to confirm reaches super.onKeyDown. I could move the logic into onBackPressed instead, but keeping it in onKeyDown leaves the rest of the flow untouched. Both comments need rewording to say "back key". A test should check two things during an active stream: volume keys do not call stopLive, and back still does.